On the feedback screen a user can attach several photos, long-press one to delete it, and tap any photo to open it full-size in the image browser. Once an earlier photo has been removed, the remaining photos shift left. Tapping one of them must open the browser at the position it holds now, not where it sat before the deletion. Nothing guards this today, so a change to how thumbnails are built or removed could quietly open the wrong picture. This behaviour should be covered by a test that drives the screen the way a user does.

The feedback screen starts the photo picker from `iv_add_photo`. The picker returns its selection as a parcelable list under "ResultPickImage", and the screen lays thumbnails out as children of `ll_pic`. Long-pressing a thumbnail opens a dialog with a "删除" action. Tapping a thumbnail starts the image browser and passes the starting position as "ImageBrowserInitIndex". The usual way this breaks is a click listener that captures its index when the thumbnail is created. After an earlier item is removed, that captured index is stale and the browser opens one picture too far along. I still need to check how the activity wires its listeners. If the test fails, the handler should work out the thumbnail's position at click time instead.

I want the test to go through the real UI with the existing `app` helpers, not poke at the activity's internals, so it exercises the same path a user takes. I launch `FeedbackActivity` and tap the add button. Then I hand back three `ImageFile` entries from the current activity with `setResult`, finish it, and return to the feedback screen with `app.back`. I point each entry at a real temp file, because the screen probably loads each path into its thumbnail and a missing file could fail for unrelated reasons.

The order of the setup matters. Deleting the last photo shifts nothing, so I delete the first. Then the photo that was third is second, and tapping child 1 should give index 1. A stale index would give 2. I long-press child 0, settle, and press the dialog button by its text through `Ui.tapText` on the latest dialog's decor view. After that I tap child 1, settle, and read the extra from the started activity's intent, with -1 as the default so a missing extra fails clearly.

This needs imports for `Intent`, `ViewGroup`, `ImageFile`, `ArrayList`, `Ui` and `FeedbackActivity`, next to the existing `ShadowDialog` usage. The extra keys are string literals here. If the project defines constants for them, I should check that the literals match.